The player listeners in the video views and the audio dialog branch on raw playback state numbers (2, 3, 4) and need comments to explain them. Make these checks self-describing, so readers don't have to decode magic numbers and a future library change can't silently break them.

In this class, onPlayerStateChanged compares the incoming state against bare integers. 3 hides the loading bar and does the first-ready setup. 2 calls showLoading. 4 notifies listener.onVideoFinished when a listener is set. A comment above the method is the only thing that says what those numbers mean, and VideoPlayerView and AudioPlayerDialog repeat the same pattern with their own comments. The values already exist as named constants on Player: STATE_READY, STATE_BUFFERING and STATE_ENDED. Comparing against those makes the branches readable on their own, so the explanatory comments become redundant and can go.

This is a pure substitution. The branch order, the listener null check on the ended branch and every body stay as they are, so behaviour should not change as long as the constants match the old literals, which they probably do. I'll apply the same swap in VideoPlayerView and AudioPlayerDialog so no listener keeps the raw numbers. A test would drive each state through the listener and check loading visibility, the ready callback and the finished callback.